In DefaultSourceValueBeanFunctionSet_f7ee85c4, the two existence-check queries run for a DefaultSourceValue key but never look at the result. A key that matches no row passes silently. A missing row should surface as a NoSuchEntityException wrapped in a ResourceException, so callers can tell the entity does not exist.

Both read-checking methods bind defaultSrcValId to the statement. They use setLong when the key is present and setNull with DECIMAL when it is not. Then they call executeQuery and throw the result away. The only failure that can leave these methods is an SQLException, which the catch block turns into a ResourceException. An empty result set goes unnoticed, so the check confirms nothing.

I'll take the ResultSet that executeQuery returns and call next() on it once. If it has no first row, I throw createResourceException(new NoSuchEntityException(), getClass()). That reuses the same wrapping helper the SQLException path already uses, so callers see one exception type. One next() call is enough for an existence check, and the existing finally block still returns the statement. A null key probably matches no row, so it would now raise NoSuchEntityException too.

Both methods need the same edit. Tests should cover three cases: a present key passes, a missing key raises NoSuchEntityException, and an SQLException is still wrapped.